Observing store state currently goes through a mix of project-local helpers: `store.stateFlow()`, `store.toFlow()`, and a `storeflow.stateFlow` import. The goal is to observe state through MVIKotlin's own coroutine extensions, so the project stops depending on its home-grown helpers. The authorization-requests monitor should emit the same expiry signals as before.

The monitor builds `signal` from `store.stateFlow()`. It maps to `authorizationRequests`, optionally filters by `uid`, and takes the expiry times. It combines those with the timer's signal to find the earliest expiry still after now, and it pushes that time into the timer. I am moving state observation to MVIKotlin's `states` extension, the same one `ServicesAutoupdater` switches to. A cold `Flow` is enough here, because everything downstream already maps and combines, so there is no reason to keep the local `stateFlow()` wrapper. The timer's `nextSignalTime` assignments become `setNextSignalTime(...)` calls, both in `onEach` and in `init`. That probably means the timer's API changes alongside this, and I still need to check that.

Edge cases stay as they are. A null `time` does not reschedule. The `init` request for `clock.now` is still needed, because `combine` emits nothing until `timer.signal` has emitted once. Other users of the old helpers, such as `TrackPayloadPoller` and the request-waiting code, need the MVIKotlin import too. A test should confirm that expiries 10 and 20 at now 15 still give 20, and that `uid` filtering still applies.